Several Robolectric tests repeat the same steps to drive the start screen: launch AccountOpenForm, type a login id and PAN, and tap the open-form button. That copying makes every test fragile when the screen changes. Tests that expect a refusal or an unreachable server need these steps without also assuming a MainActivity gets started.

Today AppTest.openForm calls server(), builds AccountOpenForm, fills R.id.loginId and R.id.pan, clicks R.id.openForm, then waits for a started activity and builds MainActivity from that intent. The same entry steps, minus the wait, are copied into AppHost, StartTest and ConnectionTest. Those callers can't use openForm because they expect an alert instead, or they accept either outcome. ConnectionTest also points the port at a closed socket, so it probably shouldn't go through openForm's server() call.

I'm pulling the launch, fill and click into a public static helper in AppTest that returns the start Activity. Callers can then wait on whatever they expect. openForm keeps calling server() first and then uses the helper, so its behaviour stays the same. The new helper skips server(), which leaves each test in charge of its own server setup. The three callers lose their EditText and AccountOpenForm imports; AppHost and ConnectionTest also lose R, and StartTest and ConnectionTest also lose Robolectric. Their existing assertions are enough to pin the behaviour down, so no new test is needed.